When saving the bitmap to a file in VipApplyActivity fails partway (for example, an IOException during compress or flush), the output stream is never closed, which leaks a file handle. The stream should always be closed, whether the save succeeds or fails.

Right now the save routine opens a BufferedOutputStream over a FileOutputStream and compresses the bitmap into it as JPEG at quality 100. It then calls flush and close by hand, all inside a try that catches IOException and shows a "保存失败" toast. If compress or flush throws, control jumps straight to the catch and close never runs, so the underlying file descriptor stays open until garbage collection. A null bmp simply writes nothing and still closes, so that path is fine today.

I'll wrap the stream in Kotlin's use block, which closes it on both normal exit and exceptions and rethrows. The existing catch therefore still shows the failure toast. I prefer this over adding a finally with a nullable stream variable because it is shorter and handles exceptions from close itself. I'll keep flush inside the block, even though close would flush anyway. A test could force the stream to throw on write and check that it was closed and that the failure toast appears.